The DI provider classes, SwitchingProvider among them, implement and cast to opaque types named jp.e_2, hr.a_2 and jp.i_2. They should use the standard Dagger factory and javax.inject provider types instead. That makes the wiring readable and consistent with the rest of the app.

SwitchingProvider currently declares itself as a jp.e_2. In its default branch it casts source to hr.a_2, calls get(), casts the result to FeedService, and wraps it in a new FeedRepository. Id 0 still returns a fresh BackgroundTaskRunner. The names jp.e_2 and hr.a_2 are unclear. They probably match dagger.internal.Factory and javax.inject.Provider by shape, because the sibling providers use hr.a_2 as a generic provider field. I'm switching to the real types rather than adding adapters, so every provider in the module speaks the same interfaces.

Behaviour should stay the same. The default branch still throws ClassCastException if source is not a javax.inject.Provider or get() returns something other than FeedService, and the comment must say so. The other providers change together: CacheProvider, AdTrackerProvider, VpnStatusProvider and so on. ListenerProvider's jp.i_2 becomes dagger.internal.Provider. Call sites that construct SwitchingProvider, and any leftover references to the old names, still need a look. A test should pin down that id 0 gives a BackgroundTaskRunner and that any other id gives a FeedRepository built around the FeedService its source provider returns.